The H8 search test in HomeJobsTest does not fix which city is chosen before it opens the search screen. The shops tab of the search now looks up shops in the chosen city, so the test depends on leftover state. It should set the city itself so it gives the same result on every run.

Right now h8SearchShowsHotWordsAndKeepsTheSearchedWord builds an Intent for SearchAllActivity with the SEARCH_SCRIPT_COMMON flag and a "长安夜行" hint, then checks the hot list and the history. It sets no location first. The shops tab searches within the user's selected city, which is stored under "location_select_city" through AccountManger. With no city stored, that request probably goes out without a city, or the test server answers it differently. The result then depends on what earlier tests or the default preferences left behind.

The simplest fix is to do what the new H29 shop-list test does. I call AccountManger.getInstance().saveLocation("location_select_city", "杭州") at the start of h8, before the activity starts, so the tab has a city when it loads. That means adding the AccountManger import and a short comment saying why the city is set. The test's assertions about hot words, pinning and history stay the same. The test should only show that the search screen works with a known city already chosen. Whether the test server's Hangzhou shop data fits h8 still needs a look.